The foreclosure screen crashes when the notes callback delivers an empty list, because it reads the first entry unconditionally. The screen also keeps a reference to its pager's answer adapter after it is destroyed. Empty note data should just be skipped, and the adapter reference released on teardown.

Right now getNote only checks notesBeans for null before calling notesBeans.get(0).getNoteData() to fill notesAdapter. The list below the pager always shows the first set's notes. An empty but non-null list therefore throws an index-out-of-bounds exception. I'll also require the list to be non-empty. When it is empty the notes list simply isn't updated, which matches what already happens for null. I'm not clearing notesAdapter in that case, because the null path doesn't clear it either.

The activity holds answerAdapter, which is set on mBinding.vp. I'll add an onDestroy that drops the field when it is still the pager's current adapter, then calls super. I'm checking identity against vp.getAdapter() so the field is released only while it is the one attached. Tests should cover getNote with an empty list (no crash), a null list, and a non-empty list (first set's notes shown).